AdminClientTest re-derives the admin token's signature itself, so it breaks whenever the token's internal format changes, even though the client still works. The test should check only that the client reaches the remote admin using the site token.

Right now callsRemoteAdminWithSiteToken takes the token from AdminTokenUtil.generateAdminToken, splits it on a dot, recomputes a MAC over the first part with the store's site key, and asserts it equals the second part. Only then does it build an AdminClient and check isAppServerStartedOnMachine and what arrived at the status path. The first half restates how AdminTokenUtil builds tokens, so the test is tied to that layout rather than to what AdminClient does. I could update the recomputation to match whatever the token looks like now, but that keeps copying the implementation into the test. If the token's structure is worth checking, that belongs with AdminTokenUtil's own tests, which I still need to look at.

I'll drop the recomputation and keep the rest: obtain a token from the store, pass it to AdminClient, assert the call succeeds, and check the form captured for "/arcgis/admin/local/appServer/status". With that gone, the Base64, Mac and SecretKeySpec imports are unused and go too. StandardCharsets probably stays, since the request decoding likely still needs it.